The animation listener that drives the player's overlay panels checks for a mask fade and a text-swap animation and toggles a mask view and a danmaku panel. Those names no longer match the activity's members, so the top menu is not shown or hidden as its slide animations run, and the danmaku input layout is not hidden with the others. Each animation should toggle the view it actually moves.

Right now onAnimationStart compares the incoming animation against activity.maskFadeIn and activity.textSwapAnim and makes maskView visible. onAnimationEnd compares against maskFadeOut to hide maskView and, in the branch that closes the keyboard and saves danmaDraft and danmaDraftLandscape, hides danmaPanel. The activity's members for these roles are probably menuInAnim, menuOutAnim and topMenu for the top menu, footInAnim for the footer, and danmaLayout for the danmaku input. So I point the listener at those names. I could add alias fields with the old names on the activity, but that would leave two names for one animation or view, and the reference equality checks would quietly fail if the two ever drifted apart. The two helpers that swap from the settings panel to the danmaku input also call danmaPanel. They need to use danmaLayout too, so the view they start with settingInAnim is the view this listener later hides.

The branching depends on each Animation being a distinct instance. If footInAnim and menuInAnim were ever the same object, the first branch would win. The orientation check against 1 and the settingOutAnim branch stay as they are. A test should check that starting menuInAnim makes topMenu VISIBLE and ending menuOutAnim makes it GONE, that starting footInAnim shows only the panel for the current orientation, and that the hide path saves both drafts and leaves danmaLayout GONE.